In BuiltAreaFragment, the two static helpers behind the built-area range pickers have names like `_lambda$setHouseEntrust$0` that say nothing about their purpose. The wanted result is names that say what each one shows, so the fragment and its listeners are easier to read and maintain. Behaviour must not change.

Both helpers do real work. The house one calls `EntrustBaseInfo.exact(min, max, average)`, pushes the result into `mRegManager.setArea` when that manager exists, and returns the value with a "㎡" suffix. The customer one writes `min` and `max` into `mReleaseBean` as the built-area bounds, leaving an empty string when a bound is below zero. Their current names only say which setup method they came from and in what order, and that name is unclear. I'll rename them `showHouseArea` and `showCustomerAreaRange`, because each feeds the text shown by a `RangeSelectView.TextShowListener`.

I'm keeping them as static methods that take the fragment as a parameter and leaving their bodies exactly as they are, so the rename is the only thing that changes. The callers have to change with it: `BuiltAreaRangeListener.onRangeChanged` and `BuiltAreaCustomerRangeListener.onRangeChanged` each call one of these by name. It still needs a look whether anything else in the project calls the old names. No new test is needed beyond the project compiling.